When a parameter-kimia request (and similar site and budidaya requests in other presenters) fails with a non-2xx response, the user doesn't see the server's error message. The failure callback gets meaningless text instead. The real message from the error body should reach the user so failures can be understood.

In the non-successful branch, ParameterKimiaPresenter passes sitesResponseResponse.errorBody().toString() to MethodUtil.getErrorResponse. On an OkHttp ResponseBody, toString() is most likely the default object representation, not the body content. That means getErrorResponse probably never gets the server's JSON, and cInterface.onFailureRequest receives a useless message. The fix is to read the content with string(). That call throws IOException, so I need to handle it here. I wrap the call in a try/catch and, on failure, send e.getMessage() through the same onFailureRequest callback, which keeps a single failure path. This also needs the java.io.IOException import.

The same broken toString() pattern shows up in many presenters, including SumberAir, the Laporan*HQ ones, BudidayaAirTreatment and SiteHarvestReport, so each gets the same treatment. Where a call already sits inside a broad catch, string() needs no new handler. The body can only be read once, and errorBody() may be null, which this fix doesn't guard against. A test should pin down that a 4xx body's message reaches onFailureRequest.